The paginated collected-video list, like similar list screens, sometimes clears or duplicates rows and can decrement the page number wrongly. This happens when a refresh and a load-more overlap. Each response should be handled according to the kind of request that produced it, so the list and page count stay consistent.

In MineColloctVideoFragment, the getVideoList callback reads the field isRefresh inside onSuccess and onFailed. It reads the field when the response arrives, not when the request is sent. If the user starts a load-more and then pulls to refresh before it returns, or the other way round, the flag has already flipped. A late load-more response can then clear mVideoList, or a refresh response can append to stale rows. Likewise, onFailed may skip or wrongly apply the pageNum decrement.

My fix is to copy isRefresh into a final local just before the call and use that in both callbacks. I am not adding request cancellation or a sequence counter, because this is the smallest change that ties each response to its own request. The same pattern recurs in many list screens, so each one gets the same capture. A test should run a load-more, then a refresh before it completes, and check that each response clears or appends correctly and that pageNum only goes down for a failed load-more.